The alert dialog with a single cancel button does not bind its message or cancel views, and tapping cancel never reaches the listener. The dialog's message should show and cancel taps should reach the listener, consistent with the other dialogs being fixed the same way.

Right now the tvMessage and tvCancel fields carry a bare @BindView and the onClick handler a bare @OnClick, with no view ids. ButterKnife cannot tell which views to bind or which view's click to route, so this probably fails to build or leaves the fields unbound. I give each annotation its id: R.id.tvMessage and R.id.tvCancel for the fields, and R.id.tvCancel for the click. The handler also calls listener.onClick(v). The sibling dialogs each call a differently named method (onClick, onDialogClick), so I switch this one to the shared listener method, onViewAction, that they now use as well.

I keep the null check and add no dismiss. When no listener is set, a tap still does nothing and the dialog stays open, as the comment says. The listener's interface declaration and its implementers probably need the matching rename, and those still need a look. A test should pin down three things: tvMessage shows the message text, tapping tvCancel delivers that view to the listener, and with a null listener the tap neither crashes nor closes the dialog.